The banner pager loads its image through an image-loading API whose names (`d_2`, `D`, `s`, `m1`) are unreadable. That makes the adapter hard to maintain, and it breaks wherever that API is unavailable. Banner images should load through the standard Glide API, with the same tap behaviour as before.

Right now `instantiateItem` in BannerPagerAdapter reads `getMessage_img`, `getLink` and `getTitle` for the position. It loads the image with `d_2.D(context).s(imgUrl).m1(imageView)` and wires a click listener that captures the URL and title. The unclear names probably map to Glide's `with`, `load` and `into`, because other call sites use the same shape. I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(imgUrl).into(imageView)`. Unlike BannerPagerAdapter2, this call had no extra step between load and into, so I add no `centerCrop` here. The click listener and `openLink` stay as they are.

The same replacement is needed at the other `d_2` call sites: adapters, CustomerView, FindPasswordAct, BaseWebViewAct and RxMainActivity. A search should confirm nothing still references `c.c.a`. A test should check that the banner page loads `getMessage_img` into the ImageView and that a tap still opens the captured link and title.